LineGraphDrawer holds its data series and shadow series as ImmutableListBase. That is a concrete base class, and the rest of the codebase is moving to kotlinx.collections.immutable's PersistentList for its shared lists. The drawer should accept and store both series as PersistentList, so callers can pass lists built elsewhere without conversion and the types stay consistent.

Today LineGraphDrawer's constructor takes dataSeries and shadowSeries typed as ImmutableListBase and stores them in public final fields of that type. The other list holders are being retyped to PersistentList, including the option lists, NowPlayingCompactLine, MediaTypeKeyMapper and OutputDevicesPage. If they move and this drawer does not, callers that now hold a PersistentList would no longer match the constructor. The fix is to declare both fields and both constructor parameters as PersistentList and import it. I am deliberately not widening to java.util.List, because the persistent interface is the type the rest of the change standardizes on.

The drawer probably only iterates the series, since it already imports Iterator. If so, the body needs no change, but I still need to check that it uses no method specific to ImmutableListBase. Every construction site of LineGraphDrawer also needs a look, to confirm it passes a PersistentList. A test should build the drawer with persistent lists for both series and check it draws the same as before.